The email list model and its presenter wire their reactive streams through unclear short type and method names. These include N5.m_2, e_2, r, p0 and q0 in the model, and A5.a_2, A5.b_2, B5.b_2.DESTROY and view.X() on the presenter side. Nobody can tell from reading it that emails, the finished signal and deletes are observables bound to the fragment's destroy event. The wiring should be written against the real RxJava 2 and RxLifecycle 3 APIs, with clearly named view and module interfaces. Behaviour stays unchanged, and the code becomes readable and maintainable.

Right now EmailListModel takes the stream from emailsManager.getEmails() and runs it through r(presenter.bindUntilDestroy()). It subscribes with p0 to a handler that replaces the list. The finished subject goes the same way, but q0 takes two callbacks: one clears the error state and one hands failures to the presenter. delete() follows the same shape, with no-op success and error callbacks. From how they are used, r looks like compose, p0 looks like a single-consumer subscribe, q0 looks like a two-argument subscribe, and e_2 looks like Consumer. The presenter's bindUntilDestroy returns A5.a_2, built by A5.b_2.b from the view's lifecycle events and a DESTROY constant. That matches RxLifecycle's bindUntilEvent with FragmentEvent.DESTROY.

The cause is only naming. Nothing in the flow is broken. The readable way to fix it is to type the streams as io.reactivex.Observable, call compose and subscribe, use Consumer for the lambdas, and have the presenter return com.trello.rxlifecycle3.LifecycleTransformer from RxLifecycle.bindUntilEvent. I am keeping the existing handler classes and the lambda helper methods as they are, so the callbacks still run in the same order. I am not rewriting the handlers into plain lambdas here. That would widen the change without making the naming any clearer.

Other pieces have to move with it. EmailListPresenter's signature changes to the LifecycleTransformer type. The presenter's getAppContext reads view.getActivity() instead of view.X(), so the view needs a named interface, EmailListView, with showEmails, stopRefreshing, clearEmails, getActivity and lifecycleEvents returning Observable<FragmentEvent>. A tapped row needs a named EmailModule with onEmailClick. Whatever implements the view, probably the fragment, has to expose those names. I still need to check the rest of the project for callers of the old names.

One edge case: subscribe without an error consumer on the emails stream behaves as before, because p0 also passed only one consumer. The raw Observable type loses generics, which is acceptable since the handlers are untyped Function1. Tests should pin down four things: emitted lists reach the presenter, finished clears errors, errors go to showError, and subscriptions stop after the DESTROY event.